The portrait QR scanner screen drives its camera through an in-house capture controller from the `scanner` package. We want it to use the ZXing embedded library's capture manager directly, so the screen relies on maintained, standard scanner behaviour and no longer depends on our own wrapper. The screen's extras, permission handling and lifecycle behaviour should stay the same.

Today `CapturePortraitActivity` builds a `scanner.CaptureController` with itself and `binding.scannerView`. In `onCreate` it calls `init(intent, savedInstanceState)` and then `start()`. It forwards `resume`, `pause`, `release` and `saveState` from the matching activity callbacks. The journeyapps `CaptureManager` takes the same constructor arguments and has equivalent calls: `initializeFromIntent`, `decode`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`. So I can switch to it without restructuring the activity. I import it under the alias `CaptureController`, which keeps the field type and the constructor call as they are. Only the method names change, and the init-before-decode order is kept.

The resume path is unchanged: if permission is missing it shows the dialog and returns before resuming the camera. Some things still need a look. `scannerView` in the layout probably has to become a `DecoratedBarcodeView` for the constructor to accept it. The build needs the zxing-android-embedded dependency, and any other users of the old `scanner` package need the same update. A test should check that scanning starts once permission is granted, stops on pause and resumes afterwards, and that the saved state carries across rotation.